DialogNavigator's popBackStack reads the current back stack through a project-local ValueFlow type, while the navigator state's back stack is exposed as a kotlinx.coroutines StateFlow. This mismatch can make the cast fail at runtime or fail to compile. Dialog popping must read the back stack through the StateFlow type so that popping dialogs keeps working.

In popBackStack I take a snapshot of the back stack before popping. The code casts getState().backStack.stateFlow to flow.ValueFlow and calls getValue(). It then computes popUpToIndex against that snapshot with CollectionsUtil.indexOf, and only after that calls getState().pop(popUpTo, saveState). The ordering is deliberate. The index has to come from the stack that still contains popUpTo, otherwise indexOf would not find it. The trouble is the cast type. The state now exposes its back stack as a kotlinx.coroutines.flow.StateFlow, so casting to ValueFlow is wrong.

I'll switch the import and the cast to StateFlow and keep the read-before-pop order exactly as it is. StateFlow already provides getValue(), so I don't need a wrapper or any other adaptation. Other places that still reference ValueFlow probably need the same swap, and I should search the project for them. A test should pop a dialog from the middle of the stack and check that the index matches the position popUpTo had before the pop.